In the packet codec tests, the integer entity id of the test maid is held in a local called `maid`, right next to `her` (the actual EntityMaid) and calls to `w.maid(...)`. Reading the limit tests, it is easy to think a maid object is being passed into the packet constructors or written to the wire. That slows review of tests that are meant to pin down exact string and list limits. The int should be named for what it is, an entity id, with no change to what the tests send, assert or write.

In `stringsAndChunksAreHeldToTheirLimitsWhenWrittenAndWhenRead`, the test gets an EntityMaid as `her` and stores `her.m_19879_()` in an int called `maid`. That int is the first argument to SaveQuiltStylePacket, SaveQuiltBorderPacket, SaveSkipTasksPacket and SyncQuiltStylePacket, and the first thing written with `b.m_130130_` in the hand-built wire bytes. `listCountsClaimedOnTheWireAreCappedAtMaxTasksAndMaxEntries` does the same with `w.maid(-1, 1).m_19879_()`. So one name stands for an object (the `w.maid` helper), and the same name stands for a plain integer. The confusion is only in the naming. Nothing in either test behaves wrongly.

I'm renaming the int to `id` in both tests. I thought about `maidId` or `entityId`, but the method names already make the context clear, and `her` is right there in the first test. A short `id` reads cleanly in the long `List.of(...)` of oversized packets. I'm not changing `her`, because it is the object that `MaidCapabilities.of(her)` needs, and it reads fine. I also want to keep `w.maid(...)` as the way a test maid is made.

This is a pure rename of a local. Every use has to change together: the packet constructors, the `CHANNEL.send` to `PacketDistributor.PLAYER`, and the `b.m_130130_(...)` calls inside the `wire(...)` lambdas. Those lambdas capture the local, so it must stay effectively final, and it does. Any use I miss will fail to compile, so the compiler checks that the rename is complete. The other test methods in this class probably use the same pattern, and I should check them and rename them the same way so the file stays consistent.

No new assertions are needed, and the existing ones must stay byte-for-byte the same. That includes the `longest` length, the `"b".repeat(33)` and `"t".repeat(129)` cases, the 1_000_000 claimed count with 512 entries, and the string limits passed to `m_130072_`. The tests should still pass exactly as they did, since only the variable's name changes.